The fragment-navigation helpers in our base activity call methods on the fragment manager and its transactions with short, unclear names. These don't line up with the public fragment API, so the class is hard to read and probably doesn't build or behave correctly against the androidx fragment library. We need these helpers working because the new account-manager screen and the shared base fragment rely on them. Pushing a fragment, pushing one with animations, going back, and forwarding the back key to the top fragment should all work through the standard API, with the same behaviour as documented in the comments.

Right now `addFragmentToStack` and `addFragmentToStackWithAnimation` get a transaction from `fragmentManager.n()`. They then call `s(containerId, fragment, tag)`, `g(tag)` and `j()`. `popBack` and the back-key handler use `p0()`, `o0(...)`, `b1(...)` and `k0(tag)`. As far as I can tell, none of these names belong to the public `FragmentManager` or `FragmentTransaction` API. Every navigation path in this activity depends on them. The new `WAAccountActivity` pushes `AccountManagerFragment` through `addFragmentToStack`, and `BaseFragment.startFragment`, `goBack` and `onBackPressed` all route through this class. So these names must resolve before any of that can work.

The comments tell me what each call is meant to do. A fragment goes into `containerId` under a tag made from its class name and identity hash. The same tag becomes the back-stack entry name, and then the transaction is committed. That matches `beginTransaction`, `replace(containerId, fragment, tag)`, `addToBackStack(tag)` and `commit`. On the back side, "count > 1", "entry at count-1", "pop that id inclusive" and "find the fragment by the entry's name" match `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` and `findFragmentByTag`.

I'm mapping each call one-for-one and not redesigning. I could drop the `fragmentManager` field and call `getSupportFragmentManager()` each time. I could also switch to `commitAllowingStateLoss`. Either one would quietly change behaviour the other screens expect. Keeping the field and a plain `commit` holds the behaviour to what the comments already describe. The thresholds stay as they are. `popBack` pops only when more than one entry exists and otherwise calls `exit()`, so the last fragment stays visible. The back-key path acts when at least one entry exists. The leftover `entry.getId()` call does nothing, but it can stay.

Two preconditions matter, and callers have to respect them. `fragmentManager` is only assigned in `onCreate`, and `containerId` is 0 unless a subclass sets it. `WAAccountActivity` calls `super.onCreate` and sets `containerId` before it pushes its first fragment, which is the order these helpers need. The name lookup also depends on the tag doubling as the entry name. It only finds fragments pushed through these two helpers, so any other subclass that adds fragments by a different route needs a look. The other new fragments also call `startFragment`, and I should check that they only use these helpers and nothing else on the manager.

A test should push two fragments through `addFragmentToStack` into a real container. It then checks that the back-stack count is 2, that the top entry's name equals the class-name-plus-hash tag, and that `findFragmentByTag` returns that same instance. Calling `popBack` once should leave one entry and show the first fragment. Calling it again should call `exit()` instead of popping. The animated variant should produce the same stack state.